The enemy/hazard class in the achievements package still uses the old names: GameWorld and its player object, SpriteTable, util.Interp and util.Vector2, and a SoundManager/EffectPlayer pair for hit reactions. The rest of the game now uses the current level from Gameplay, the ItemSprites tables, the core package and the achievement and mission progress counters. This class needs to follow the same names so it builds again. Every enemy type must behave as before. Each hit must also still count toward the matching achievement and mission, because players lose progress if these hits stop being recorded.

Today Enemy reaches the player through GameWorld.getPlayer() and reads and writes fields such as x, y, grabbed, powerUp, specialMode, grabTimer and velocity. It draws with SpriteTable frames and the SpriteTable.originX/originY offsets, scaled by GameWorld.scale against GameWorld.cameraX/cameraY. On a hit it calls SoundManager.play and EffectPlayer.trigger with small integer ids. It imports Interp and Vector2 from util. The neighbouring classes, Pickup and GameObject, are moving to Gameplay, ItemSprites and the core package. The HUD already queries Gameplay levels. Left alone, Enemy becomes the one class still pointing at the old world model.

The ids passed in those hit calls are the important part. Type 1 passes 15/2, type 2 passes 16/3, type 3 passes 14/1, type 4 passes 12/4, type 6 passes 18/5 and type 7 passes 13/7. Pickup uses 17/0 in the same pattern. The first number lines up with an achievement index and the second with a mission index. So I route the same pairs to Achievements.addProgress and MissionManager.addProgress with the same 1.0f amount. I keep the ids exactly as they are rather than renumbering, because the counters are keyed on them.

For the player state I map each field onto the level object. Position becomes posX/posY. The grabbed flag becomes paused. powerUp becomes ballType, specialMode becomes subState, and grabTimer becomes elapsed. setModifiers becomes addVelocity and applyFactor becomes addExtraX. The per-type hit methods become startShooting for type 3 and startCharging for type 4. setPosition becomes moveTowards, and GameWorld.tracker.track becomes Gameplay.projectiles.relocate. I could introduce a thin adapter that keeps a player-like facade, but that would preserve the old vocabulary that everything else is dropping. Calling Gameplay.getCurrentLevel() directly matches what Pickup does, so I follow that.

The sprite frames need the same renaming. enemy1/2Frames become ball1/ball2Frames, enemy3 becomes rocketFrames, enemy4 becomes pinwheelFrames, enemy6 becomes birdFrames and enemy7 becomes obstacleFrames. The draw offsets become ItemSprites.drawOffsetX/drawOffsetY. The radii still come from GameConfig per type, and the type 6 and type 7 enemies still start armed.

Edge cases to keep intact are the ones in the conditions. Hit tests compare the squared distance with the squared radius using <=, so a player exactly on the boundary still triggers. Every hit is skipped while the level is paused. For type 1 and 2, the pickup only fires if the ball type differs, and afterwards the enemy deactivates with a 5000 ms pauseTimer. The type 6 carry clamps posY to at most -200 and sets velocity.x to speed plus the stored velocity. When the cooldown runs out it releases the pause and resets speed to 100. Type 7 resets ballType 1 or 2 to 0 and subState 1 to 0, then halves both velocity components. I change none of these numbers or comparisons, only the receivers.

Beyond this class, GameObject and Pickup move the same way. I still need to check that every member I now call exists on the level class with the expected types, and that ItemSprites exposes all six frame arrays. A test should place the level at known positions relative to each enemy type. It should assert hits just inside and exactly at the radius and no hit just outside. It should check the ballType, paused, velocity and cooldown effects, and confirm that the right achievement and mission ids each receive one unit of progress per hit.